Several Robolectric tests each open a main-screen tab the same way: select it on the tab layout, idle the looper, then dig the fragment out of the fragment manager. The lookups differ from test to test. Tab switching and fragment lookup should live in one shared helper so tests stay short and agree.

In FeedbackWithoutTextTest, the test casts the view at R.id.tab_main to a TabLayout and selects tab 2. It then calls TestParticipant.idle() and fetches MineFragment with findFragmentById on R.id.fl_main_content. CustomWebViewActivityTest does the same for tab 1 but scans for the first DiscoveryFragment instead. If the main activity adds tab fragments to the container and hides or shows them, findFragmentById may return whichever fragment was last added rather than the visible one. Each test having its own lookup makes that kind of mismatch easy.

I am moving selection, idling and lookup into a generic tab(position) on TestParticipant. It returns the fragment in fl_main_content that is not hidden, cast to the caller's type, or null if none is found. Putting it there, rather than in JoinSteps or a per-test helper, fits because every test already holds a participant. Here it removes the TabLayout import and leaves assertNotNull(mine) to pin the lookup. MineUpdateTest and FriendActivityTest switch to the helper too.